The album screen fragment doesn't compile against the shared base fragment. Its binding inflater is declared as a private property, and an inflater getter is marked as an override, which the base class apparently doesn't expect. The fragment also can't see the base class or the navigation helper. The album screen should build and inflate its layout the same way the other screens do.

AlbumFragment extends BaseFragment2, but it keeps its FragmentMyAlbumBinding::inflate lambda in a private lazy `inflate` property and returns it from a `getInflater()` function marked `override`. ListImageFragment shows the contract the base class probably uses: an overridden `inflate` property. So my file likely fails twice. The private property clashes with the abstract member, and `getInflater` overrides nothing. BaseFragment2 and `navigate` are also not imported here, even though both live in the base package.

The least disruptive fix is to make `inflate` an `override val` and drop `override` from `getInflater()`. I'll keep `getInflater()` as a plain function rather than deleting it, in case something else in the file still calls it. I also need to add the imports for BaseFragment2 and navigate. Sibling files need the same import fixes, and the anime album's back handler calls `onBackPress`. The real check here is that the project compiles and the album layout inflates on screen, so I'll confirm the fragment builds and opens correctly.